The header buttons on the submissions management page get their listener from a class named `OnceCallback`. That name says nothing about what the buttons do. Give it a name that describes its job, acting on a user's submissions for one locale, so maintainers can follow the page more easily.

In the `ManageSubmissionsPage` header, both the approve-all button and the cross button get a state listener built from `OnceCallback`. Each call passes the parent, the sorted list, `sameUser`, `sameLanguage`, the source, the backend and a trailing integer: 0 for approve-all, 1 for cross. Only the surrounding comment explains what the class is for, because the name describes a detail of how it fires rather than the submission action it carries out. I am renaming it to `SubmissionActionTask` and keeping the argument list and the 0/1 selector exactly as they are, so behaviour does not change.

Splitting it into two separate classes, one per button, would also read well, but that is a larger change than a rename needs. The class declaration and any other places that construct it live elsewhere and have to be renamed too. I still need to search the project for those. A test should confirm that approve-all still acts with selector 0 and cross with selector 1 on the same list.